A connection today can carry SSH properties but nothing for Telnet. When a host is saved from a connection on the connections screen, any Telnet port is lost. A connection should hold its Telnet settings, currently just the port, so hosts made from it keep that port.

The Connection class already holds SshProperties alongside things like the colour scheme, but it has no place for Telnet settings. The host-creation path reads telnetProperties from a Host to build a Telnet config with its port, so the connection model needs a matching field that can be copied onto the host. I'm adding a nullable telnetProperties field with a plain getter and setter, mirroring the SSH one. Null keeps its meaning of "no Telnet config", which matters because HostCreator only stores a Telnet config when the properties are present.

Some callers just want to read the port without a null check. For them I'm adding getSafeTelnetProperties, which returns a fresh empty TelnetProperties when none is set. It never stores that object on the connection, so null still means "none" for the host builder, and its port may itself be null. Whatever copies Connection onto Host, probably the connections screen, still needs a look so telnetProperties is actually carried over. A test should check that the safe getter never returns null while the plain getter stays null, and that a port that is set reaches the saved host's Telnet config.